On presentation screens, a fling on the device's rear touch pad does nothing today, although the other document screens get their device add-ons through the shared lifecycle helper. A leftward fling should turn to the next slide and a rightward one to the previous slide, reversed in a right-to-left layout. This lets users page through a deck without touching the screen.

Today ActivityHelpers.create hands every document screen the plain AddOnFunctionALCHelper with no fling listener of its own. Nothing routes a rear touch pad fling to the slide, so the show screens ignore it. Slide turning already lives in SlideGestureHandler: turnSlide serves taps and page keys, and ShowActivity reaches that handler through getActionPopup. I don't want to write a second slide-turning path. I'll give the show screens their own helper that subclasses AddOnFunctionALCHelper and overrides createOnFlingListener. Its listener passes the direction to a new handleFling on the gesture handler. Directions are 1 up, 2 down, 3 left and 4 right. Vertical flings return false so they stay unhandled. Left means next and right means previous, XORed with activity.rightToLeft. I'll also add an accessor on ShowActivity that exposes the gesture handler to the listener. Then create must branch on ShowActivity.

The test in ShowEditorTest replaces the mi_next action with a counter. It feeds the editor a leftward sequence of touchpad-sourced MotionEvents: down, four moves and an up, x going from 600 to 100. It then asserts that next ran exactly once. That pins down the direction and the single turn per fling. The case where the listener never fires also shows up as a count of zero. Whether the editor's onTouchEvent really reaches the rear gesture detector probably still needs a look.